The items adapter misbehaves under normal use. When the item list is refreshed several times in quick succession, an older refresh can finish last and overwrite the newer data. When more items are appended while the adapter caps how many it shows, the insert notification can report more rows than actually appear, which can leave the RecyclerView in an inconsistent state. Each rebind of a row also adds another listener for the "collapse basket button" request, so old listeners pile up for the life of the activity. I want the newest refresh to always win, append notifications to match what is visible, and one such listener per row.

There are three separate faults. In the full-update path, each call creates a fresh single-thread executor for `updateDataService` and runs a job on it. The job deep-copies every item through Gson, then posts a runnable to the RecyclerView that sets `list` and notifies. Nothing ties that posted runnable to the update that started it. If a second update begins while the first is still copying, the first can still post afterwards and replace the newer list with stale data. The copy loop also ignores interruption, so even when the old executor is shut down it keeps serialising every item. I am inferring the old executor is shut down with `shutdownNow` in the same way as `syncWithBasketServiceForUpdateDataItems`; I need to confirm that.

For the update path, I keep the executor this call creates in a local, `thisUpdateService`, and assign it to the field. Inside the posted runnable I return early if the field no longer points to that executor. This is a simple generation check, and it runs on the UI thread, where the field is also read. I also check `Thread.currentThread().isInterrupted()` on each loop pass so a cancelled job stops early instead of finishing the work and then being dropped. I could have added a counter or token, but the executor reference is already unique per call, so a second variable adds nothing.

The append path calls `notifyItemRangeInserted(finalStartPosition, newItems.size())` no matter what `maxItemsCount` is. The item count is probably capped at `maxItemsCount`, so if the start position or the end of the new list goes past that cap, the adapter reports rows that never appear. I compute the count as `min(itemsTmp.size(), maxItemsCount)` minus `min(finalStartPosition, maxItemsCount)` and only notify when it is positive. This covers three cases: the start is already at or above the cap (nothing is inserted), the append crosses the cap (partial insert), and the append stays fully under it (same as before). I should check that `getItemCount` really applies this cap. If it does not, this formula would under-report.

The third fault is in bind. When `rebuildRequired` is true, a new lambda is passed to `getLiveCollapseBasketBtnRequest().observe(...)` with the activity as the owner. Holders are recycled and rebound many times while the activity lives, so observers pile up. Each one runs the log line and may collapse a button on every status change. I keep the observer in a new field on the holder, `collapseBasketBtnObserver`, and register it only when that field is null. Since the owner is the activity, the observer is removed when the activity is destroyed, and I don't need to remove it on recycle.

One thing to check: the cached lambda now outlives the first bind. It has to reach the button through something that stays the same for that holder, not through a value tied to one bind. The `ordersBasketButton` it closes over is probably the holder's own button, which is fixed per holder, but I need to confirm. It also matters that `vh` is the same holder as `holder`.

Tests should cover these cases. Two updates started back to back must leave the adapter showing the second list. Appending below, across, and above `maxItemsCount` must produce insert notifications that match the change in item count, with none above the cap. Binding the same holder repeatedly with `rebuildRequired` must leave one active observer for that holder on the LiveData.